Navigation calls in the speed-test history screen go through an in-house `NavHelper` wrapper. Similar wrappers with different method names (`findNavController`, `navController`, `findRouter`, `controllerFor`/`navigateBack`) are scattered across the app. All navigation should use the standard Jetpack Navigation lookup so behaviour is consistent and the duplicate helpers can go.

`SpeedTestHistoryAction.invoke` looks up the controller with `NavHelper.findNavController(this.fragment)`. It pops the back stack in variant 0 and navigates to `R.id.checkSpeedTestFragment` in the default branch. Other call sites rely on differently named wrappers from several packages. Examples are `navController`, `findRouter`, and `controllerFor(...).navigateBack()`. That spread is the real problem. The androidx `NavHostFragment.findNavController(Fragment)` already does the lookup, so I call it directly instead of unifying the helpers into one more wrapper. In this Java file that means replacing the `nav.NavHelper` import with `androidx.navigation.fragment.NavHostFragment` and changing the two call sites. The `popBackStack()` and `navigate(R.id.checkSpeedTestFragment)` calls stay as they are.

The Kotlin files can alias the import as `NavHelper`, which keeps edits small. Where a wrapper had `navigateBack`, I map it to `popBackStack()`. I still need to check that `navigateBack` did nothing beyond a plain pop. Once no call sites remain, the old helper classes can probably be deleted. A test should confirm that back pops the stack and that the default branch still lands on the check-speed-test destination.